The watch's mapping from a sport to the Health Services exercise that records it sits in the androidx.compose.runtime package under unclear names (q1_2.k). Anyone reading MainViewModel's exercise-start paths cannot tell what the call does. It also looks like a Compose internal even though it is app logic. The mapping should live with the wearable view model and have a name that says what it decides. Its behaviour should not change.

MainViewModel decides which ExerciseType to start in four places. Two are in the playing and running flow and two are in the non-playing flow. In each case it either resumes a training already in progress or starts one after a successful Resource. Every one of those calls goes through q1_2.k(sportType), imported from androidx.compose.runtime. That object is our own helper, and its KDoc calls it "Helpers of the wear screens." Its only function is a `when` over SportActivityTypes, which maps Running to ExerciseType.RUNNING and sends a walk down the running path too. Keeping app code in a package named after a framework is misleading. It may also clash with or be confused for real Compose runtime classes. The name k tells a reader nothing.

I'm moving the object into es.braratra.android.project.wearable.viewModel, the view model's own package, and renaming it to SportExerciseTypes.exerciseTypeOf. A same-package object needs no import, so the androidx.compose.runtime import simply goes away. I'm keeping it as a standalone object instead of folding it into MainViewModel as a private method. It is a pure mapping, and it can be tested on its own without building the view model. The body of the `when` stays exactly as it is, including the walk-as-running comment. Other references to q1_2 elsewhere in the project probably need updating too. A small unit test should cover each SportActivityTypes case, with walking in particular resolving to RUNNING.